The nested menu screen no longer compiles against the reworked menu view model and navigation telemetry. It still writes to a menu-entries property that is gone and builds the secondary menu item event with old parameter names. It needs to follow the new API so submenus keep showing their children and logging navigation.

Right now NestedMenuFragment puts navArgs.entry.children into viewModel.menuEntries before calling super.onViewCreated. That ordering lets the base class's first build already have this level's entries. For any destination that isn't FeedPageName.Menu, it also records NavigateEvents.SecondaryMenuItemNavigate using menuItemTitle, menuTitle and feedPageName. The view model now holds the entries in deferredMenuStore, and the event constructors have moved to title and pageName, so both call sites need updating. MenuFragment gets different renames for its own events.

I only need to rename. The write still has to happen before super.onViewCreated, so the first render gets the children. The rule that opening a deeper submenu records no navigate event stays as it is. analytics.trackMenuClicked keeps receiving the parent entry as the root node. menuTitle keeps its name on this event. A test should check three things: a nested menu renders its children on the first build, a non-Menu destination logs the event with title, menuTitle and pageName set correctly, and a Menu destination logs nothing.